The sink-side logging helpers are scattered across several utility classes, including SinkServiceUtils, SinkUtils and FileInfoStore, each with its own vaguely named "logWith…" method. The same goes for generic messaging names like send and sendEvent. Callers across the handoff code should go through one consistently named logging helper and a single, descriptive send naming. That way the code reads uniformly and is easier to maintain.

Right now the handoff connector handles an incoming message like this. If its tag isn't 9601, it logs the bad parcelable id through SinkServiceUtils.logWithValue. If the tag is valid, it looks at the response type, and in one path it builds a BusinessNotification and hands it to the inherited send method. Other classes do the same invalid-id logging through SinkUtils.logWithValue, and boolean flags go through FileInfoStore.logFlag or SinkUtils.logWithFlag. The same concern has several homes and several names, and none of them says what the log level or payload is.

I'm consolidating on SinkLogHelper. logErrorWithCode covers the invalid-id case and logStringAndFlag covers boolean results. In this class only the import and the two calls change, and the message text and tag stay exactly as they are. The base connector's send is being renamed to sendMessage, so the notification call here has to follow. I could leave thin forwarding methods on the old classes instead, but that keeps the duplication alive. I would rather every caller moves in the same change. I still need to search the project for remaining references to the old helper names and to send, so nothing is left pointing at a removed method. A test should check that a non-9601 tag logs through the new helper without dispatching, and that a valid notification still goes out through sendMessage with the current business type.